Null checks on formatted strings across the app go through a helper class named KotlinChecks, which is imported from a different package in different files (intrinsics, checks, runtime, app.runtime). The files should all use the standard Kotlin runtime null-check class instead. That gives the app one consistent dependency and keeps the checks' behaviour and messages as they are.

In this timecode formatter, both switch branches turn a time value into hours, minutes, seconds and milliseconds. Each formats them with "%02d:%02d:%02d:%03d", passes the result to KotlinChecks.checkNotNullExpressionValue with the message "java.lang.String.format(format, *args)", and returns it. The helper comes from intrinsics.KotlinChecks, while sibling files import a class of the same name from checks, runtime or app.runtime. That scattering is the problem. The right target is kotlin.jvm.internal.Intrinsics, which has the same method names (checkNotNullExpressionValue, checkParameterIsNotNull, throwUninitializedPropertyAccessException). I could instead merge everything into one local KotlinChecks, but that would keep a duplicate of the runtime and still leave one copy to maintain.

Here I only swap the import and the two call sites, with arguments unchanged. The same swap is needed in IntFormatter, TimeFormatter, DeleteFileListener, SoundListCallback and probably other files, so the old helper packages may end up unused. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that both variants still return the same hh:mm:ss:mmm string for a given input, and that the check passes without throwing.